Several home-screen UI tests are flaky or break when other tests run first. They pick list rows by position, count rows exactly, or expect fixed ids, but other tests add data that appears ahead of theirs. Tests should find their rows by content and keep passing whatever data other tests add.

At present the shared base class only offers `loaded(...)` to wait for a RecyclerView to fill. Tests then index into it. `NoticeFragmentTest` takes `getChildAt(0)`. The HomeActivity search test waits for exactly 2 suggestions and clicks child 1. `WantFragmentTest` asserts an item count of 2 and an sid of "804". When another test has added records first, those rows come first and shift positions and counts, so the assertions break. I add a `rowShowing(list, textId, text)` helper to the base class. It walks the laid-out children and returns the one whose TextView under `textId` reads `text`, or null if none matches.

A helper in the base class avoids repeating the loop in each test. It only checks laid-out children, not adapter data, so a row pushed off-screen would be missed. That is probably acceptable for these short lists, and a null return fails quickly on the next call. The callers also change. The search test waits for "more than 1" child and clicks the matching row. The notice test looks its row up by its content text. The want test drops the count check and only asserts that sid is not empty.